Every Robolectric test class, MainActivityTest included, repeats the same `@Before @After` method that calls `TestDb.reset()`, copied with small differences in form. The database reset that runs before and after each test should be declared in one shared place. That keeps the classes uniform and makes the cleanup hard to forget in a new test.

Today MainActivityTest has a one-line `reset()` method annotated both `@Before` and `@After`. It calls `TestDb.reset()` so each test starts and ends with a clean database. The same method appears in many other test classes. Some keep it on one line and some spread it over several, so each class carries its own copy of the wiring. Since `TestDb` is already the shared helper, the cleanest fix is to let it hand out a JUnit `TestRule` that resets around each test. Each class then declares a single `@Rule` field. A base test class is the other option, but it would force inheritance on tests such as the parameterized ScreensTest, which uses a different runner.

In this file the `@Before` and `@After` imports give way to `Rule` and `TestRule`, and the field holds `TestDb.resetAroundEachTest()`. The rule has to reset both before and after the test body, even when the test fails, to keep today's behaviour. The other test classes need the same switch. I'll confirm that MainActivityTest's existing test still passes with no other changes.